In the base database metadata class, getSchemas(catalog, schemaPattern) builds its result through a local variable that is used only once. Neighbouring metadata methods are one-liners. Fold the local into the return so the method matches them and is easier to scan, with no change in behaviour.

Right now getSchemas calls query with the sys_schemas SELECT, filtering SchemaName LIKE on pattern(schemaPattern). It stores the List<Object[]> in a local rows, then passes that to result with the column header "TABLE_SCHEM,TABLE_CATALOG". The local does nothing except name an intermediate value. The surrounding methods, such as getSearchStringEscape and getStringFunctions, are single-expression returns. So I'm inlining the query call straight into the result call and keeping the SQL text, the pattern handling, the column list and the throws clause exactly as they are.

The catalog argument is still ignored, as it was before. I'm not changing that here, because this is purely a tidy-up. Evaluation order and exceptions don't change either: query still runs before result, and any SQLException propagates the same way. Nothing else in the class depends on the local, so nothing else has to change. A test that calls getSchemas with a pattern and checks the two returned columns and their values should keep passing unchanged.